The hourly data loader no longer builds against the reworked data layer. The `DataListener` callback interface has moved to a different package, and the `DataManager` accessors for the raw forecast map and the stored per-location day results have new names. The loader needs to compile again and keep delivering hourly results as it does today.

Today `HourlyDataLoader` imports `DataListener` from `core.app.callbacks`. It also reads the raw forecast map through `dataManager.getForecasts()`. It stores its computed map of `ForecastDay` per location through `setForecastDays`. When the result is empty, it falls back to `getForecastDays`. The sibling loaders are being moved onto the renamed API in the same pass. There, the raw forecast map comes from `getWeatherItems()`, and `getForecasts`/`setForecasts` now carry the filtered periods. Leaving this loader alone would be worse than a build break: a `getForecasts()` call here could pick up the wrong map.

I'm pointing the import at `app.data.listeners`. The raw map comes from `getWeatherItems()`, and the day results are stored and read back through `setWarnings`/`getWarnings`. Those names are unclear for this data, but I'm following the accessor pairing the manager now exposes rather than adding aliases. I still need to check that these methods take and return `HashMap<Integer, ForecastDay>`. The store-or-fallback logic and the `TypedItem` code 32 stay as they are. A test should check that a non-empty result is stored and reported, and that an empty result reports the previously stored map.